The circle-of-friends feed and its comment popup have several paging and refresh bugs. Pulling up to load more on an empty feed crashes the app. After a refresh or a load-more, the list often does not redraw the right rows: new items stay invisible or old ones linger. In the comment popup, load-more finishes the wrong refresh footer and keeps re-requesting the same page. Replies to a comment are sent with the moment owner's id instead of the person being replied to. All of this should behave correctly so users can browse and reply reliably.

The feed's load-more listener takes the moment_id of the last item in mList and passes it to presenter.loadMoreList. The comment above it admits this assumes mList is never empty. On an empty feed, mList.get(mList.size() - 1) asks for index -1 and throws. Checking for that case the same way is better than trying to load anyway. With nothing to page from, I close the footer with view_refresh.finishLoadmore() and return, so the spinner does not hang.

The notify calls are also wrong. After a refresh the list is rebuilt, with topicBean possibly put at position 0. notifyItemRangeChanged(0, mList.size()) only tells the adapter that existing rows changed. The item count may have grown or shrunk, so notifyDataSetChanged() is the honest signal there. On load-more, dataList is appended to the end, but the code reports rows 0 through dataList.size() - 1 as changed. That misses the new rows at the tail. The right call is notifyItemRangeInserted, starting at mList.size() - dataList.size() and covering dataList.size() items, computed after addAll. I keep it as a range insert and not a full refresh so scroll position and animations hold.

In the comment popup, the onLoadmore callback passes view_refresh, the feed's layout, to handleLoadMoreCommentList. The presenter probably finishes loading on whatever layout it is handed, so the popup's view_refresh_bbs footer never closes. It should pass view_refresh_bbs. The paging also starts from last_bbs_id, but showLoadMoreList never changes it, so every pull asks for the same page again. After appending, I set last_bbs_id to the bbs_id of the last model in the response. I guard against a null or empty list so an empty final page keeps the old cursor and does not throw. The addAll call on a null list would still fail, and whether the response can be null is worth a look in the presenter.

For submitDiscuss, a reply currently sends moment_user_id as the target. That means the moment author, not the person whose comment is being answered. Both branches should use replyer_id. I also fix the comment so it no longer claims the reply target is moment_user_id. I still need to confirm where replyer_id is set when a reply is started, so it holds the clicked commenter.

Tests should cover these cases. Load-more on an empty mList must not crash and must close the footer. Appending a page must make the new tail rows appear. Two load-more pulls in the popup must ask for different last_bbs_id values, and an empty page must keep the cursor. A reply must send addBBS the replied-to user's id.